The shared-element transition support still relies on our own small helpers for a few view operations: reading and writing transition names, checking whether a ViewGroup is a transition group, and running a task once before the next draw. AndroidX already provides all of this, and its versions are maintained and work the same way across API levels. Keeping private copies means duplicated code and a second place where behavior can drift. This class should use the standard AndroidX facilities, and its name remapping and deferred restore should behave exactly as they do today.

SharedElementTransitionImpl does three kinds of view work. captureTransitioningViews walks the hierarchy and keeps a visible ViewGroup whole when ViewGroupHelper.isTransitionGroup says it is a transition group. captureNamedViews and the name-juggling methods read and write names through ViewHelper.getTransitionName and ViewHelper.setTransitionName. Three places defer work through ViewTasks.schedule on a root view. Those are setNameOverridesReordered, the reverse-lookup variant, and the block in the swap method that hands each incoming element its target name back and each outgoing view its original name.

None of these helpers adds anything over androidx.core. ViewCompat has getTransitionName and setTransitionName and handles the pre-21 case. ViewGroupCompat.isTransitionGroup applies the same rules as the framework for a group with a background or a transition name. OneShotPreDrawListener.add registers a pre-draw listener that runs the Runnable once and then removes itself, and it also cleans up if the view is detached first. ViewTasks.schedule is probably a home-grown version of that last one. The other files in this same cleanup already move to androidx types, ValuePair to androidx.core.util.Pair in TimeFormatUtils, so this class should follow suit.

I'll swap each call for its AndroidX equivalent and leave the control flow alone. The Runnables keep their bodies, and only the scheduling call and the name accessors change. I could instead make ViewHelper and ViewTasks thin wrappers around the AndroidX calls, which would touch fewer lines. But that keeps an extra layer nobody needs, and the point is to have one obvious API. The imports for OneShotPreDrawListener, ViewCompat and ViewGroupCompat go in, and the module has to depend on androidx.core. It probably does already, since other files import androidx.loader and androidx.core, but I'll confirm that.

The timing of the deferred work is the thing I most need to keep. In the swap method, the outgoing view's name is cleared before the incoming element gets it, so two views never hold the same name at once. The restore has to run on the next pre-draw of parent, after the transition has captured its start state. If ViewTasks.schedule ran on a different tick, say a post, the order would shift slightly. I'll check what it did. OneShotPreDrawListener gives the deferred behavior that the comments describe. Other edge cases carry over unchanged: views that are not VISIBLE are skipped in both capture methods; a name with no override becomes null; and the reverse lookup leaves views without a name alone, because of the name != null guard.

Once nothing calls them, ViewHelper, ViewGroupHelper and ViewTasks may be dead code. I need to search the project for other callers before deleting them. That work belongs to this cleanup but lives outside this class. Any subclasses of SharedElementTransitionImpl that call those helpers directly should move to the same AndroidX calls.

A test should pin down several things. captureNamedViews fills the map keyed by transition name and skips invisible views. captureTransitioningViews returns a transition group as one entry instead of its children. After the swap, incoming elements carry the outgoing names right away, and once a pre-draw pass fires, every view is back to its original name. setNameOverridesReordered should map a name with no override to null, and the reverse variant should not touch unnamed views. The test should also confirm that each deferred Runnable runs exactly once even if several draws follow.